The movie detail screen ignores the modifier its caller passes in. The loading view and the details layout are always laid out with the bare default modifier. Callers therefore cannot size, pad or otherwise adjust the screen from outside. The caller's modifier should reach both the loading state and the ready state, and the default should apply only when no modifier is given. When the screen recomposes, it should receive the same modifier the caller gave, not a replacement.

Today the composable takes a `modifier` parameter but never reads it. It grabs `Q.i_2.b` into `companion`, which is probably the empty default modifier, and hands `companion` to `UiUtils.LoadingView` in the `SeriesLoading` branch and to `MovieDetails` in the ready branch. It also stores `companion` into `DetailScreenLambda` for the restart scope. The caller's modifier is discarded every time.

I'll compute one local, `screenModifier`, set to `modifier` when it is non-null and to `companion` otherwise. I'll pass it to both `LoadingView` and `MovieDetails`. The null check matters because callers that rely on the default probably pass null here. Swapping `modifier` in directly would then push null into the layout calls.

The restart lambda is different. It should get the raw `modifier`, not `screenModifier`, so that recomposition calls the function with the same arguments the caller gave and the defaulting runs again inside. Passing `companion` there, as the code does now, would also lose the caller's modifier on recomposition. I'm leaving the `changed` bit arithmetic alone. The `changed >> 15 & 0xe` passed to `LoadingView` and the mask passed to `MovieDetails` stay as they are. Whether those bits line up correctly with the modifier's slot still needs a look. I'm also not touching the `ErrorState` branch, so any modifier handling there needs a separate check.

A test should render the screen with a distinctive modifier, such as a test tag or a fixed size. It should check that this modifier is applied in the loading state and in the ready state, and that it survives a recomposition. A second case should pass no modifier and confirm that rendering still works with the default.